ErrorHandlerConsumer implements a callback interface named io.reactivex.functions.c_2, which is not the recognisable RxJava consumer type. It should be expressed against RxJava's standard Consumer interface, so it plugs into subscriptions like any other Rx consumer and readers can tell what it is.

Today ErrorHandlerConsumer declares that it implements io.reactivex.functions.c_2, and its accept(Object) override points to that interface. What accept does, switching on kind and reporting failure to the callback, is fine. The problem is the supertype. It is unclear what c_2 is meant to be. Sibling classes such as ToggleConsumer, CompletionConsumer and ErrorCallbackConsumer, and the Kotlin subscription in ArFragment, are all being moved to io.reactivex.functions.Consumer at the same time. Consumer is the type RxJava operators take, so this class should switch too.

I am changing only the implements clause and the override comment. The raw Consumer keeps accept(Object), so the switch body stays as it is and callers that pass the class where a Consumer is expected keep working. Making it generic is a separate decision. Any place that still refers to c_2 needs a look, in case it depends on that type. A test should subscribe an instance as the error consumer of a failing stream and confirm that both kind values reach the callback's failure path.